Several callback and case-handling classes carry explicit casts that no longer serve a purpose. Examples are casting the deserialized error body to ErrorMessage or ErrorCode, and casting responseHeaders to Map<String, List<String>>. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In ApiCallbackImpl the error path deserializes the response body with apiClient.getJSON().deserialize(e.getResponseBody(), ErrorMessage.class) and then casts the result to ErrorMessage. Passing the class literal probably lets the deserializer's return type be inferred from it, which would make the cast redundant. On the success path, responseHeaders is cast to Map<String, List<String>> before it is assigned to respHeaders. That cast only compiles cleanly without it if responseHeaders is already declared with that type. I still need to confirm that in the method signature.

The fix is to drop both casts rather than suppress the warnings, because there is no conversion to keep. Nothing changes at runtime. A deserialization failure still throws a RuntimeException, which the existing catch logs. The same deserialize-and-cast pattern appears in the other ApiCallbackImpl variants and in the case and preval implementations, for both ErrorMessage and ErrorCode, so I am cleaning them together. The main check is that everything still compiles. Existing tests on the error-logging path should pass unchanged.